PurchaseObserver serves two unrelated jobs. Every index forwards the result to ObdeVikResultActivity.handleResult, except index 0, which treats the observed value as a hotel purchase response and drives HotelPaymentViewModel. That hotel branch belongs to a different, newer checkout flow than the one this observer is built for. It ties the observer to the hotel payment view model's API and makes the class hard to follow. The observer should only pass the payment result to the result activity, so its purpose is plain.

Today onChanged switches on index. For index 0 it breaks out of the switch and casts receiver to HotelPaymentViewModel, argument to LifecycleOwner and the value to HotelPurchaseResponse, then null-checks all three through Intrinsics. If the response is unsuccessful, it dispatches PaymentEvent.HideIndicatorEvent and calls handlePurchaseResponse(response, true, false). If it is successful but not completed, it calls observeViewModelState with the same owner. If it is completed, it calls onPurchaseSuccess and then hides the indicator. Every other index casts receiver to ObdeVikResultActivity, argument to String and the value to List, and calls handleResult.

The hotel path belongs to the newer StateFlow checkout's purchase answer. I don't want its logic tangled into an observer whose remaining use is the payment result activity. So I'm moving the index-0 cases out into a separate holder of those cases, the same way CallbackDispatcher is having kinds 1, 4 and 20 split out. I'm not deleting the index-0 logic outright, because the separate holder keeps it readable. With it gone, the switch is left with only its default branch. The LifecycleOwner, HotelPurchaseResponse and Intrinsics imports become unused and go as well. I'll rewrite the comment above the switch so it points to where index 0 now lives.

The risk is any caller that still constructs the observer with index 0. Such a caller would now fall into the default branch and fail the cast to ObdeVikResultActivity or String. I need to search the project for index-0 construction and make sure none remains. The hotel checkout screen's own purchase handling also needs a look. A test should pin down that any index calls handleResult with the argument and list passed through unchanged. It should also confirm that nothing in this observer touches HotelPaymentViewModel any more.